When a database connection fails (a wrong password, for example), the application gives no feedback. The UI either freezes part-way or acts as if the connection worked. Users need the failure reason shown in the result list, and the connection fields should stay editable so they can correct them and try again.

Right now the bean's connect swallows the SQLException. It prints the stack trace and returns with _Connection still null. The worker's doInBackground then calls getTables on that null connection. It also updates the list and disables the fields from a background thread. done() selects rbConnect unconditionally and never calls get(), so any error is lost and the user sees nothing. The fix is to have connect throw an ErrorConnection carrying the database message. That declaration has to propagate through ConnectDB in the abstract bean and in the MySQL and Oracle beans. All widget updates move into done(), where get() rethrows the failure as an ExecutionException whose text goes into listResult as "Connexion impossible : …". Disconnect must also tolerate a bean whose connection never opened, so it closes only when one exists.

The existing connect/disconnect parameterized test gets extended. After disconnecting, it reselects the same database type, sets the password to "faux", and clicks connect. It polls result() until something appears, since the worker is asynchronous. Then it asserts that the first line starts with "Connexion impossible" and that connectionFields() still reports every field enabled and the connect radio unselected.